The overlay classes name their map-projection parameter inconsistently. In MapPointText and several others it is called `mapCanvas`. In Circle it is `boxOS`. The base class uses `paramCanvas` and `mapCanvas`. This reads as if a second canvas is involved when the parameter is really the RotatedMapBox. Locals like `drawContent` hide that they hold a screen point. The names should say what they are, uniformly, with no change in behaviour.

In MapPointText, draw takes the Canvas and a RotatedMapBox that is named `mapCanvas`. It asks that box for the screen pixel point of `position` and stores it in `drawContent`. It then builds `bounds` so the icon's bottom edge sits on that point. Both names mislead. The box is not a canvas, and the local is a pixel point, not content. The cause is drift across the overlay family. OverlayObject declares `paramCanvas` and `mapCanvas`, Circle uses `boxOS`, and Circle even calls its center point `bounds`.

I'll rename the RotatedMapBox parameter to `mapBox` in the abstract declarations and in every override or helper: draw, onTouchEvent, createPath and buildPath. The pixel-point locals become `pixPoint`, or `center` in Circle. I'll keep each class's arithmetic identical rather than factor out a shared bounds helper. That would change structure in a pure-naming pass. While touching MapLocationOverLay, I'll drop its unused gradient Shader, blue color, and their imports. Parameter names don't affect overriding in Java, so callers are unaffected. A test should confirm the marker bounds still come out as (80,140)-(120,200) for a 40x60 icon at (100,200). It should also confirm that touch hit-testing is unchanged.